When a terminal has no printer of its own, reprinting a table's ticket from an open (unpaid) order should go to the store's cloud printer. Today that reprint does not reach it properly, because an open order has no order id and the ticket goes out without one. Staff need the table ticket for an open order to print on the cloud printer and report success.

The code that builds a TablePrinterData from a DishCartResultBean copies cart.getOrder_id() into both the goods info's order_no and the ticket's orderNo. For a table's open order, which is what PrintDialog hands over, there is no order id yet. The cloud printer call therefore carries an empty order number and the server has nothing to match the ticket against. The server can find an open order by its table, so when the order id is empty I fall back to the cart name, which is the desk name. I compute that once and use it in both places. Carts that do have an order id keep using it. I prefer this to inventing a placeholder id, because the table name is what actually identifies an open order on the server side.

In the ordering test I extend paysOpenOrdersTogetherAndReprintsTheKitchenTicket. The cloud printer's calls need an activated terminal, so the test sets the init URL and activation first, then waits until DevicePrefManager holds an mb auth key. After the kitchen job check, it sets a net printer SN and taps the row's kitchen print icon, then "tv_print_table" in PrintDialog. It should pin down three things: a second print job appears, the toast reads "打印成功", and that job's type is "table".